The GalsaZa screen manages its roses through a separate status-flag state plus a list-replace call, unlike other screens. Loading should put the fetched rewards into the screen's own state. Whether a fetch succeeds or fails, it should signal that the loading placeholder is finished, so the screen's handling matches the others.

Right now retrieveData fetches through RemoteRoseRepo on the IO dispatcher. It emits the unwrapped result, and getOrThrow throws on failure. On the failure path, catch sets RosesState.EMPTY. On success it stores rewardItems, calls replaceRoses, then sets RosesState.LOADED. The view model is moving to a single GalsaZaState that holds the list, with one-shot effects for UI signals, so the RosesState flag and replaceRoses go away here.

On success I reduce the state to GalsaZaState(list) and send Placeholder.empty. On failure I only send Placeholder.empty, which ends the refresh and leaves the previous state untouched, so an old list survives a failed reload. I update the comment to say that. The rewardItems assignment stays. The view model, the state class and the UI that observed RosesState probably need matching updates. Tests should check that success yields a state with the list plus one effect, and failure yields only the effect with no state change.